Nothing in the test suite checks what the card library does after the phone restarts. A user with a long-term pass on a virtual card expects a reminder a few days before the pass runs out, and that reminder has to be set again once the device boots. A short pass should not produce such a reminder. Today nothing would catch it if the reboot path stopped setting the "validity ends" alarm, set one for the short pass as well, or set it for the wrong time. A regression test for this behaviour is wanted in the reminder jobs tests.

ReminderJobsTest already covers the local-notifications worker. It fills the stub servers, runs the worker and checks the NotificationManager shadow. The card library's own alarm handling is not covered. My understanding is that on BOOT_COMPLETED it sets alarms again for products that are near their end, and those alarms fire into its AlarmReceiver. The rule I want to pin down is this: the alarm falls 3 days before a pass ends, and a pass shorter than 7 days gets no alarm.

The test sets up a real-looking state through the stub servers. It creates an account and a virtual card. It adds two PASSPORT products that end at different points. One runs a full year and ends in 20 days. The other lasts 6 days and ends ten days before that end point. Next the test logs in and opens ProfileActivity. It waits until MP holds the card with both products, because the library probably reads its local data when it sets the alarms again. ShadowChoreographer has to be paused, or the card screens keep animating and the waits never finish.

After that the test sends ACTION_BOOT_COMPLETED and idles the main looper so the receiver runs. I could count every alarm in the ShadowAlarmManager, but the app or WorkManager may set other alarms. So I keep only the alarms whose PendingIntent's saved intent points at AlarmReceiver. That needs imports for Looper and AlarmReceiver. The test then checks two things: there is exactly one such alarm, and its trigger time equals the long pass's end in the system zone minus 3 × 24 hours in milliseconds. This holds only if the library counts from end of validity in local time. If it rounds differently, the exact match will show it, which is what I want.

There are some edge cases. The day boundary is fixed by using atStartOfDay for the end. The email carries a nanoTime suffix so that repeated accounts do not clash in shared stub state. The short pass checks the under-7-days rule. Its end is still ten days away, so only its length rules out a second alarm.